The design tokens in the InUCar UI layer (spacing, palette, layout, type and radius values) are read through PascalCase property names like InUCarSpacing.S, InUCarPalette.Gold and InUCarLayout.ContentMaxWidth. That breaks the usual Kotlin convention of lowerCamelCase for properties, and it sets these tokens apart from the rest of the codebase. It probably also trips naming lint rules. The tokens should follow standard property naming everywhere they are used, including the paper camera scan and scan review screens. The look and behaviour of every screen must stay exactly the same.

Right now PaperCameraScan and PaperScanReview build their layouts from the shared design objects. Column and FlowRow gaps use InUCarSpacing.S. The crop overlay colours come from InUCarPalette.Gold and InUCarPalette.OnAccent. The preview box is capped by InUCarLayout.ContentMaxWidth. Each of these is a plain value read as a property, yet it is named the way a type or a constant would be in other languages. The names are the only problem. The values themselves are fine.

The fix is to rename the members on the design objects to lowerCamelCase and then update every call site to match. That means s, xs and m on InUCarSpacing, gold, onAccent, stage and secondaryText on InUCarPalette, contentMaxWidth on InUCarLayout, display, title, stamp, heading and support on InUCarType, and card on InUCarRadius. I also considered keeping the old names as deprecated aliases, or marking the members const so the capitalised style reads as constant-like. I'm not going with either. Dp, Color and TextStyle values are not compile-time constants, so const is not an option. Aliases would leave two spellings in circulation, and this is an internal design layer with no outside consumers, so a clean rename is simpler.

In this file the change is mechanical. The spacing arguments in all three FlowRows and both Columns change, the gold and onAccent locals that feed the corner overlay change, and the widthIn cap changes. InUCarButtonStyle.Secondary and InUCarButtonStyle.Text stay as they are. They look like enum entries, and PascalCase is conventional there. InUCarStateKind.Error and InUCarStateKind.Loading stay for the same reason. The rename should be limited to value properties and should not reach enum constants or types.

The same rename has to happen in every other file that reads these tokens. That includes the road number renderer, the story suggestion card and its editor, the euro-protocol scheme section and its photo dialog, and the road document view. Some of those also read pageInset and card radius. While I'm in there, RoadNumber and RoadDocumentView are moving from private to internal so other code in the module can reach them, probably for tests or previews. A project-wide search for the old capitalised names is the safest check that nothing is missed, because any leftover reference will fail compilation rather than misbehave.

There are few edge cases. The main risk is a local variable or parameter that already uses one of the new lowercase names and would shadow the token. Here the locals gold and onAccent are assigned from the tokens themselves, so nothing shifts. Any string-based lookups or previews that mention the old names would still need a look, though probably none exist.

No behaviour changes, so the tests should pin down that nothing visible moved. Existing UI or screenshot tests over the scan and review screens should pass unchanged. A compile of the whole module proves every reference was updated. If there are snapshot tests for RoadNumber, or new tests enabled by making it internal, they should confirm that policy series and number groups still render with the same gold colour and the same spacing.